The class list screen's animated wrapper still drives a name-entry dialog: a name input, an error message, a saving flag and a confirm state. The screen has moved to a floating action button column that hides while scrolling and offers adding a teacher or a student. The wrapper should show that column, hand it the state it needs, and keep honouring the reduce-motion setting.

Right now ClassListAnimatedContent wraps ClassListDialog in AnimatedVisibility, keyed on `visible`. With reduceMotion on it uses instant fades (tween(0)); otherwise it scales and fades. The parameters it forwards are nameInput, errorMessage, isSaving and confirmState, which belong to a save-a-name dialog. The screen no longer works that way. The FAB menu needs to know whether it is expanded, which add dialog to open (teacher or student), and probably the current selection so it can react while items are selected. So I replace those four parameters with selectedIds, fabExpanded, teacherDialog and studentDialog, and forward them to ClassListDialog in the same positions. The enter and exit transitions stay exactly as they are, and I rewrite the doc comment to say that scrolling hides the column.

I keep passing MutableState holders instead of plain values. The option handlers flip these holders directly: collapse fabExpanded, then set the chosen dialog flag. The callers and ClassListDialog's own signature still need a look so the argument order and types line up. A test should check two things. With reduceMotion the column appears and disappears without a scale animation. Tapping an option collapses the menu and sets only the matching dialog flag.